In the element edit dialog, the label summarising restrictions can stop updating while the dialog is still open, because the registered change observer can be discarded. The dialog must also keep showing the element's name in its text field now that the model reads it differently.

Right now the dialog builds an anonymous observer and registers it with `restrictions`. It then calls `onChanged2(null, null)` once to fill `restrictedText`. The restrictions set holds observers only weakly. After the setup method returns, nothing strong points at the observer, so the garbage collector can probably reclaim it at any point. Once that happens, later restriction edits never reach the label. I could make registration strong, but then the observer would outlive the dialog unless I add explicit unregistration on dismiss. Instead I'll hang the observer on `restrictedText` with `setTag`. Its lifetime then matches the label's view tree, and it becomes collectable when the dialog goes away.

Separately, the element's text accessor becomes `getName()` across the model: Selection, Group, ScriptMode and the restrictions tab all follow. So the text field should be filled from `element.getName()`.

A test should open the dialog and force a GC. It should then change restrictions and check that the label updates. It should also check that the field shows the element's name.